The price info dialog still imports the list adapter, extra-data and view-binding types from old, unclear package names (d5, u6). Other screens already use the shared adapter package and the app's own databinding package. The dialog needs to follow the same layout so it builds against the current shared adapter API, and its price breakdown list keeps working.

PriceInfoDialog fills binding.totalPriceView and binding.priceInfoList only when the bean has a non-empty priceItems list. It builds an EmptyAwareListAdapter of PriceInfoItemView rows and passes the item count through a CCExtraData<Int> so each row can hide its divider when it is last. The imports point at d5 and u6. The search and airport screens, and PriceInfoItemView itself, now import from adapter and com.evnevex.custom.databinding. In that API CCExtraData has no type parameter: the row's update signature takes CCExtraData? instead of CCExtraData<*>?. So this dialog no longer compiles as it is.

I'll point the imports at the adapter package and the real PriceInfoDialogBinding. I'll drop the type argument on CCExtraData. Because the adapter constructor probably can't infer the item type from the view class alone, I'll give EmptyAwareListAdapter an explicit PriceInfoItemBean type argument and import that bean. setExtObject still gets the size, so the row still decides whether to hide its divider. The null or empty bean path stays as it is, with total and list left unset. Other modules that use the old package names probably need the same change. A test should check that with a bean of several items the last row hides its divider and the others keep theirs, and that an empty list leaves the views untouched.